In the screen for changing the login password, the code that builds the verification-code hint keeps the masked phone number in a variable named `s` and the formatted hint text in one named `ttt`. These names say nothing about what they hold, so the span code is hard to read. Give them descriptive names and leave the screen's behaviour exactly as it is.

Right now the activity masks `mPhone` through `BankUtils.getHidePhonedNum` and formats that value into the `hint_input_bind_phone_v_code` string. It wraps the result in a `SpannableStringBuilder` and colours the range from index 9 to 9 plus the masked number's length with `color_FF6012`. The values are called `s` and `ttt`. Someone reading the `setSpan` call has to trace back to learn that `s.length()` is the length of the masked phone number. I'll rename them `hiddenPhone` and `hint`. The same naming cleanup is going through several other activities and fragments, so this fits with it.

This is a rename only. The fixed offset of 9 stays, and so does the span end computed from the masked number's length. The existing comment already says the offset depends on where the resource string places the number, and that `setSpan` throws if the range runs past the text. I'm leaving that behaviour alone and not turning this into a fix. Both variables are local, so nothing outside this method needs to change. A test, if one exists, should check that the highlighted range of `tvPhone`'s text is unchanged before and after the rename.